On a device whose language has no translation file, the app shows raw string keys instead of English text. The English file is there, but it never gets loaded unless a file for the device language also exists. English should always load, so every lookup has real text to fall back on. Separately, asking for the default string returns the translated text whenever a translation is loaded, which is not what callers of a "default" lookup expect.

Today `initialize` opens `Localized_<lang>.json` first and `Localized_en.json` second, then parses both. If the first open throws an IOException, the catch runs before anything is assigned. Both `string_pairs_localized` and `string_pairs_default` stay null, and lookups return the key unchanged. So the English table depends on an unrelated file. The streams are also only closed on the success path, so any exception after a stream is opened leaves it unclosed.

I will reorder the work: open and parse the English file into `string_pairs_default` first, then try the localized one. A missing language file then only leaves `string_pairs_localized` null. I will declare both streams as null up front and close whichever is non-null in a `finally`. If English itself is missing, nothing is set, as before. For an "en" device the same asset is opened twice, which is harmless. Parse failures still fall into the generic `Exception` catch.

`getDefaultString` currently returns from the localized table whenever it is non-null. That contradicts its name. I will make it read `string_pairs_default` first, fall back to the localized table if English is absent, and return the key only if both are null. The localized lookup method probably already falls back to the default table; I still need to check it against the new load order.

A test should run with a locale that has no file and assert that English text comes back rather than the key. A second test should assert that `getDefaultString` returns the English value even when a translation is loaded.